The data-layer tests still assume Russian is the app's second language, but the dictionary has moved to Greek. The search, meaning-lookup and translation tests now expect Cyrillic words and the "ru" language code, so they no longer describe what the app actually serves. I want these tests to check the same behaviour against Greek: prefix search that finds both English and Greek words, English words with Greek meanings, a Greek word with its English equivalents, and word-by-word translation in both directions using "el". Without this, the suite protects the wrong language.

DataLayerTest checks several behaviours against a bilingual dictionary. searchListsWordsStartingWithTheTextInTheLanguageFound searches "boo" and a Cyrillic prefix "кни", with English set as the source, and expects pairs like "book=книга". The meaning test expects "книга" as the mean of BOOK and "бронировать" for the "reserve" sense of the verb. otherWordListsItsEnglishEquivalentsFirstOneFirst looks up "дом" and expects house and home. translateGoesWordByWordBothWays uses "ru" as the code. The second language is now Greek, so every Russian literal and the "ru" code are out of date. The fixture data the tests load through ensureDatabases probably now holds Greek; I still need to check it for the exact spellings.

I am only swapping literals, not rewriting the tests. The structure is language-neutral: index 1 holds the word pairs, index 2 the WordState, and the phonetics and English-side checks stay as they are. So book maps to "βιβλίο", bookshelf to "βιβλιοθήκη", the reserve sense to "κρατώ", and house to "σπίτι". The Greek search prefix has to match both book words, and "βιβλ" does. It also carries no accent, so it tests plain prefix matching rather than any accent folding.

Greek brings a few edge cases that Russian did not. Stress accents are part of the stored words, so the expected strings must match the data exactly, including tonos. The equivalents test lowercases English words with Locale.ROOT, which is fine because only English strings are lowercased there. The Greek mean is compared as stored. Word-by-word translation gives "μεγάλος σπίτι", which is grammatically wrong because the adjective does not agree with the neuter noun. That is expected, since the test pins down a per-word lookup, not real grammar. "σπίτι νερό" back to "house water" checks the reverse direction.

Nothing else in the file needs to change. The tests should still pin down ordering: the first equivalent listed is house, and the model's phonetic "haʊs" and mean come from it. They should also pin down the WordState that is returned: ENGLISH for "boo" and OTHER for Greek text typed while English is the source.